When a command targets outlet groups and the same group index appears more than once, the bit mask for the targeted outlets comes out wrong. For example, [1, 1] ends up selecting the third switched group instead of group 1. A repeated index should select its group exactly once.

In the loop over outletGroups, totalOutletsTargeted is built by adding microLinkOutletBits[outletGroups.get(i)] for each index. The entries are single-bit flags, so adding works while every index is distinct. A duplicate index adds the same bit twice, though, and the sum carries into the next bit: [1, 1] gives 0x200 + 0x200 = 0x400, which is the bit for a different group. The existing comment even documents this carry. Switching to a bitwise OR makes the mask a set of groups, which is what it means, and a repeat then has no effect. I could instead reject or remove duplicate indices up front. OR is smaller, though, and it matches how the mask is used. The other loop, which builds bitFieldSetTotal from targetOutletIndices, adds its bits the same way, so it needs the same fix.

Nothing else changes. Indices outside 0 to 3 still throw ArrayIndexOutOfBoundsException. An index with no discovered group still throws NullPointerException further down. Duplicates probably still run the per-group work after the mask twice, and whether that matters needs a look. A test should check that [1, 1] yields only 0x200, that [0, 2] yields 0x100 | 0x400, and that distinct indices give the same result as before.